The player's helper classes, starting with the load-task cancel listener, still refer to Audio63264 and call its static helpers, while the player activity used elsewhere is Audio63253. Cancelling the track-info dialog should stop the pending lookup, clear its state and close dialog 3 against the current activity.

Today PlayerLoadTaskCancelListener holds an Audio63264. When the user cancels, it checks trackInfoTask, cancels it with interruption, then calls Audio63264.resetTrackInfoTask and Audio63264.clearTrackInfo before removing dialog 3. The playlist callbacks already work on Audio63253 and now clear state by assigning fields directly: pendingItem = null and trackInfoTask = null. So the listener's field, constructor and static-helper calls are the odd ones out. I retype them to Audio63253 and assign trackInfoTask and pendingItem to null inline. That matches how PlaylistPlayRunnable and PlaylistTrackInfoCallback reset the same fields and avoids depending on static helpers on the old class. I am probably right that those helpers only cleared these two fields, but I still need to confirm it.

The null check on trackInfoTask stays, so a cancel with no running task does nothing. The sibling listeners, runnables and PlayerCacheStateRefreshTask need the same retyping, and whoever constructs them must pass the Audio63253 instance. A test should cancel dialog 3 while a task is pending. It should then assert that the task is cancelled, that both fields are null and that the dialog is removed.